The dynamic Proom view components no longer line up with the shared base view and props classes. The Lottie animation view still builds itself through the old entry points, overrides hooks under names the base class no longer uses, reaches its host view under an old name, and reads its repeat setting from a props field called isReverse. It needs to follow the base class's current naming, as the other Proom components are doing, so it compiles and its overrides are called again. Behaviour must stay the same: infinite looping when the flag is set, and reloading on a real url change while on screen.

Right now the factory create builds the view by calling bindProps and then bindData. The class overrides onPropChanged and onDataChanged, reaches the host Android view through realView, and takes its repeat setting from props.isReverse. The base class and the props model have moved to other names, so these overrides no longer match anything. The same drift shows in the mute, follow and online components, where onParse, applyJson, setStringProp and onDataChanged all turn into bindJson and onPropertyChanged. Unless they are renamed, these hooks either fail to compile or are never called, and then url updates from JSON or property changes are dropped without any sign.

My plan is a straight rename with no change in logic. The factory will call initProps and then applyData, which is probably the base class's public entry that in turn runs the bindProps hook. That hook stays overridden here under the name bindProps. onPropChanged becomes onPropertyChanged, and onDataChanged becomes bindJson. The realView references become view. Inside onResumed, the local val is also called view, so the right side has to say this.view or the local would shadow the property. I want to keep renaming the hooks apart from reworking them. The follow button, for instance, is moving its own override the other way, from initProps to bindProps, and this file needs to agree with whatever contract the base class has now.

The props field changes from isReverse to loop. That name fits what the code actually does: when the flag is true, the view calls setRepeatCount(-1), which means infinite repeats, and otherwise it uses 1, so the animation plays twice. Nothing reverses. The guards must stay as they are. onPropertyChanged ignores a null value or an unchanged url, and it only calls loadAndPlay when the view is shown. bindJson still calls cancelAnimation before it reloads.

Tests should check several things. An instance built through create should have its props bound and its data applied. Setting loop to true should give a repeat count of -1, and false should give 1. A url property change should reload only when the value differs and the view is shown, and a null value should do nothing. A url coming through bindJson should cancel the running pass before it reloads. I still need to check any remaining callers of the old names in the files not yet reviewed.